The featured-certificates adapter is hard to read. Its list field is called `stickerlist` even though it holds pre-certificate models. The click callback's parameters are named `i` and `z`, which hides that the second one means "show an ad". A constructor argument is called `arrayList2`. Binding a row builds the thumbnail URI through a long, step-by-step sequence with a hand-written null check before Glide. I want names that say what the data is and a plain, short bind path. Every row must still load the same thumbnail asset as before, with the same caching.

Today the adapter keeps its data in a public field named `stickerlist`, typed as a list of `certificate_PreCertificatesModel`. `getItemCount` and `onBindViewHolder` read from it. In `onBindViewHolder`, a `StringBuilder` joins the `file:///android_asset/certificates/certi_thumbs/` prefix with the item's `getImage()`. The activity is copied into a local variable and passed through Glide's `Preconditions.checkNotNull` with a long message. Only then is `Glide.with` called, loading the parsed URI with `DiskCacheStrategy.ALL` into the holder's image view. The `OnItemClick` interface declares `onClick(int i, boolean z)`, and the constructor's gradient list parameter is `arrayList2`.

Nothing here is broken. The problem is readability, and I want this adapter to match the naming cleanup I'm doing in the sibling adapters. I'll rename the field to `preCertificates`. The interface parameters become `position` and `showAd`; parameter names in a Java interface don't bind implementers, so existing listeners keep compiling. The constructor parameter becomes `bgGradients`, assigned with `this.` because it shadows the field.

For the URI, plain string concatenation gives exactly the same string as the builder. I'll drop the explicit precondition and its import and call `Glide.with(this.activity)` directly. As far as I recall, Glide's own `with(FragmentActivity)` path runs a null check with this same message, so a null activity would still fail before any load. I should confirm that against the Glide version in use, because the null-activity case is the one edge I'm touching. The request options and the target view stay as they are.

The renamed field is public, so other classes may still read `stickerlist` on this adapter. I need to search the project and update any callers, or the build breaks. A test should bind a row and check that Glide gets the certi_thumbs URI with the item's image name appended. It should also check that `getItemCount` equals the size of the supplied list.